Two explanatory comments in the subscription handling of the MtdBilling class are wrapped unevenly. The one above the weekly-phase offer loop and the one above the price-display branch break lines at odd points, leaving some lines short and others long. Please rewrap them so they read evenly at a consistent width, without changing their wording or any code behaviour.

Both comment blocks sit inside the SUBS branches. One precedes the loop over getSubscriptionOfferDetails() that looks at pricing phases. The other precedes the place where the formatted price is set or blanked. Their wording is fine, but the line breaks are ragged. The first block ends its first line at "the first one seen" and pushes "supplies" to the next line. The second block breaks right after "With zero", leaving a very short line. This only hurts readability. The code does not need to change.

I'll keep every word and sentence exactly as it is and only move the line breaks, filling each line toward the same right margin the surrounding comments use. I won't touch the comment lines after "With zero" in the second block, because they already wrap reasonably. Rewording anything, such as the note about count, is outside this task and would blur what the edit is for. No statements move, so behaviour is unchanged and no test is needed. A compile and a quick read of the diff confirming that only comment text moved is enough.